When an ad is asked for and none is loaded, the app only starts a load and the ad never appears. It should show the ad once it finishes loading. The tests also need a way to observe load results that reach the app.

At the moment, showAd in MainActivity shows a loaded interstitial or starts a load. Nothing waits for that load to finish, so the user never sees the ad. The fix is for MainActivity to act as the load-state listener for both holders and remember which holder was asked for. When a load result of true arrives for that holder, the activity shows the ad. Once the ad is shown, the holder's interstitialAd goes back to null. That breaks the existing tests that check for a non-null interstitialAd after a request. Those tests should instead check that a load result of true reached the app and that the holder is empty afterwards.

In the test robot I add adLoads(holder). It wraps holder.callback so each result is recorded and then passed on unchanged. Because the real flow still runs, the tests stay faithful to the app. A recording list also pins down that no load happens for the startup holder when only the regular one is requested. A failed load should show nothing.